The drag-and-drop server that handles basic-mode messages reaches the drag-drop service through an accessor method. It also logs through helper names that no longer match the logging utilities in use across the handoff code. Elsewhere in the project, callers now reach the service directly through its holder and use the renamed debug-logging helper. This file is behind and out of step with them. It should reach the service and log the same way the rest of the code does, so the codebase stays consistent. Message handling must behave exactly as it does today.

Today BasicModeDragDropServer receives messages on its ModelChannel and switches on the message id. For ids 1027, 1539, 1795 and 2307 it checks the message type, fetches basicModeBusiness from DragDropService.getInstance(), and acts only if that business is non-null. For 1027 it refuses a new session while a transfer is running, or otherwise reads the type and logs it. An invalid type is logged through TextHelper.logUnexpectedValue, and the normal path uses TextHelper.logValue.

The need is consistency with the surrounding code. DragCmdMessageListener, FileMsgChannelCallback, DragDropDialogMgrForBasicMode, BasicModeDragDropMgr and DragCmdCreateClient are all being moved to DragDropService.Holder.instance. Call sites such as ProjectionAnimationController, FileShareManager and DFSPCAssistantHelper switch from logValue to TextHelper.logDebugStringInt. This server is one of the remaining callers. I could keep getInstance() as a thin wrapper, but once every caller reads the holder field there is no reason to keep two access paths.

The logging calls change only in name; they keep the same string-int-tag shape. The invalid-type branch currently uses logUnexpectedValue, which suggests a different intent. I will move it to logDebugStringInt as well, with the same message and tag. Whether that changes the log level is worth a quick look at TextHelper. For the four business lookups, the important point is that Holder.instance returns the same singleton getInstance() did. The null check on basicModeBusiness stays in place, so a missing business is still ignored. I should confirm the holder field is initialised, or at least reachable, wherever getInstance() was. If getInstance() did lazy setup that the field skips, a message arriving early could see a different object.

Beyond this file, any remaining getInstance(), logValue or logUnexpectedValue callers need updating, and so does the removal of the old entry points in DragDropService and TextHelper. A test should pin behaviour, not names. A 1027 message during an active transfer releases the remote side with 0 and 2. A 1539 LongMessage reaches handleNoSpace, and a 2307 EmptyMessage reaches handleDragAbort. With basicModeBusiness null, every one of these ids is a no-op.